Three test classes carry their own copy of the same "is this view visible once the pager has slid its page in" check. AssessFlowTest's tap, AssessmentFlowsTest's wheel and DiagnoseScreensTest's private seen each do it, and they have already drifted: seen does not idle the main looper first. The check should live once in the shared test base, so every pager-page assertion behaves the same way.

Today AppTestBase offers assertOnScreen, which idles the main looper and then asserts that getGlobalVisibleRect gives a non-empty rect. A pager only moves its page into place while it draws, though. So each test class draws the root view into a throwaway ARGB_8888 bitmap canvas, and two of them first idle the looper for one second. In AssessFlowTest and AssessmentFlowsTest this is inline. DiagnoseScreensTest's seen skips the one-second idle, and its caller idles for one second only earlier, before two clicks. That check may therefore run before the slide has settled.

I'll add a public static assertOnPage(View) to AppTestBase. It idles the looper for one second, draws the root into a bitmap-backed Canvas, and then calls assertOnScreen. This lets me drop the Bitmap and Canvas imports from the two flow tests, since those classes no longer use them, and delete seen. The helper takes a View rather than a page plus id, so tap, wheel and the btn_backbody check can all use it. Afterwards the backbody check also waits the full second first. The existing flows serve as the test: they must still pass, and a view outside the screen must still fail assertOnScreen's message.